The armor setup for the Britan armor set stores its armor material in a local variable called `enuma`. The name says nothing about what the value is, and it makes the registration block harder to read and review. The local should get a plain, descriptive name. The armor must behave exactly as it does now: same material name, texture, durability, protection values, enchantability, toughness, slots, registry names and creative tab. Only readability should change.

Right now the method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are the enum name "BRITANARMOR", the texture "myth_magic_creatures:britan", a durability factor of 15, reductions {2, 6, 5, 2}, enchantability 9, a sound looked up from an empty ResourceLocation, and 0F toughness. It then adds four suppliers to `elements.items`, one `ItemArmor` each for HEAD, CHEST, LEGS and FEET, and all four share that material. The local holding it is named `enuma`. It is unclear what that name is meant to convey, and a reader has to trace back to the declaration to learn it is the armor material. That is the whole problem. Nothing is functionally wrong.

I'm renaming the local to `material`. It is the only material in scope, so a short name is enough, and it matches the type. I'm keeping the string "BRITANARMOR" as it is. That is the identity of the enum constant `EnumHelper` registers, and changing it would be a behavioral change, not a cleanup. The translation keys and registry names ("britanarmorhelmet", "britanarmorbody", "britanarmorlegs", "britanarmorboots") also stay the same, so the ObjectHolder fields keep resolving as the existing comment requires.

The only edge case is missing a reference. The declaration and all four lambdas use the variable, and the lambdas capture it, so each one has to pick up the new name or the file won't compile. Other armor classes probably use the same odd local name, and they probably need the same rename for consistency. I'll check them rather than assume. For verification, a successful build is the main guard. Beyond that, a test or in-game check should confirm that all four pieces still register under their existing names with unchanged protection and durability.